Screens that a test opens are never ended. They stay created and resumed after the test finishes. Any listeners they registered with app-wide objects keep holding them, so later tests in the same class can set off callbacks on stale screens, and results can depend on test order. After each test, every screen it opened should be shut down the way the system would end it.

Today `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, and drops the controller. With the controller gone, nothing can ever pause, stop or destroy that screen. Its teardown code, probably where it unregisters from the app's listeners, never runs. `backend` is static and shared across tests, and the app's managers are probably app-wide too, so a screen left resumed keeps receiving callbacks in later tests. I could make each test finish its own screens, but that repeats the same work in every test and is easy to forget. So the base class should keep each controller when it opens a screen and close all of them in an `@After`.

I'll keep the controllers in a static list, because `open` is static and may be called from static helpers. I close them newest-first, which is roughly how a back stack unwinds. Then I clear the list and call `idle()` so any work posted during teardown runs before the next test starts. `open` still returns `controller.get()`, so callers see no difference. A screen that a test already finished by itself still goes through `close()`; I expect Robolectric to handle that, but it should be checked. A useful test opens a screen that registers a listener, ends the test, and then checks that a later event doesn't reach it.